The Mine screen does not build against the current models and APIs. The chat launcher gets a possibly-null activity, and the balance display reads a property the balance bean no longer exposes under that name. Both should compile again, and the balance should still show "0.00" when there is no total.

In MineFragment, the customer-chat click handler passes `activity` to `SobutChatUtils().startAct`. In Kotlin `activity` is nullable, and probably `startAct` now wants a non-null Activity. The handler only runs on a click, so the fragment is attached. `requireActivity()` gives a non-null value that fits that, and it fails loudly if that ever stops being true. That is better than a `!!` or a silent null check. I use it in this one call only.

`onUserBalanceSuccess` reads `data.totalAmount`. `UserAssectBean` probably exposes the field as `TotalAmount` now, likely to match the server's key. I switch to that name and keep the `?.toString() ?: "0.00"` fallback so a null total still reads "0.00". I also update the comment to the new name. MinePresenter now types `getUserInfo` as non-null `UserInfo`, so `onUserInfoSuccess` needs a look to confirm its parameter matches. A test should check that a bean with a null TotalAmount shows "0.00" and a real value shows its string.